Two problems in the goods-transfer list adapter. When someone types a quantity into the count dialog and the text read back is not a valid integer (for example a number too large for an int), the app crashes instead of ignoring the input. Also, the "合计:¥" line total is built straight from a double, so the price can show floating-point noise or an awkward format. Non-numeric input should be ignored, and totals should display as clean, formatted values.

Right now the dialog callback reads the text from JmmConfig under "et_content_", checks it with StringUtil.isBlank, and passes it straight to Integer.valueOf. Anything that is not blank but fails to parse, such as a value past the int range or stray characters, throws NumberFormatException on the UI path and takes the app down. I'll wrap the parse and, when it fails, simply return. That leaves the previous count, selection and total exactly as they were, which is the least surprising outcome. Clamping or showing an error would be alternatives, but nothing nearby has a max value or a message to reuse, so a silent return is the minimal fix. The existing rule that turns a typed 0 into 1 stays in place after a successful parse.

For the totals, both places that write "合计:¥" build the string by concatenating a double: selectNum * getInteral_per_box() in the checkbox handler, and interal_per_box * chooseCount in the count-update method. I'll route both through FormatUtil.formatValue so they display the same way. It is probably already used elsewhere for money; its exact output format still needs a look. Tests should cover three things: an unparsable dialog entry leaves the item unchanged and does not crash, a typed 0 still becomes 1, and a product whose double multiplication is inexact renders a tidy total.